The status-dialog code in BaseActivity uses a cryptic parameter name, `tsnew`, in `showTransactionStatusDialog`, and the overriding subclass uses the same name. Similar opaque names appear in other activities. Readers have to decode what each variable holds. The code should use descriptive names throughout, with no change in behaviour, so it is easier to read and maintain.

Right now `showTransactionStatusDialog(TesjorPopUpDialogTransactionStatus tsnew)` dismisses any existing `oldDialog` and builds a new one from `tsnew`. It then attaches a dismiss listener that, for a `TesjorPopUpDialogTransactionStatusREDEEM`, creates a `CustomerRatingDialog` from the dialog's data: `order_id`, `merchant_id` converted to a string, and `id`. The name `tsnew` says nothing about what it holds. I'm renaming it to `statusDialog` because that is the object being shown. The anonymous listener captures the parameter, so the rename has to reach inside `onDismiss` too. Capture works here because the parameter is effectively final, and renaming doesn't change that.

This is a pure rename. The `opt*` calls, the instanceof check and the dismiss order all stay the same. `OrderDetailActivity` overrides the method, so I'll rename its parameter the same way to keep the two signatures readable side by side. Other cryptic locals get the same treatment: `tmpj` becomes `userJson`, `strss` becomes `codeAndLabel`, `inte` becomes `intent`, and `announ` becomes `announcement`. There is no new behaviour to test. A compile plus the existing flows, such as a REDEEM dismissal still opening the rating dialog, should confirm nothing shifted.